The pull-to-refresh setup in GovernmentMemberFragment, and in the other screens that use SmartRefreshLayout, calls cryptic one-letter methods and casts lambdas to OnRefreshListener. The code is hard to read and breaks easily. It should use the library's readable named API, with no change in behaviour.

Right now initList calls binding.refreshLayout.k(false) and then a((OnRefreshListener) refreshLayout -> loadMembers()). I read k(false) as turning off load-more. The cast is probably needed because a(...) is overloaded, and the cast picks the refresh-listener overload. Nobody reading this can tell what either call does without looking at the library. I'm replacing them with setEnableLoadMore(false) and setOnRefreshListener(...). Once the named setter is in place the overload no longer has to be chosen by hand, so the cast and the OnRefreshListener import can both go.

I'm doing the same thing in every other fragment and activity that sets up SmartRefreshLayout like this. In OrgaAddrListFragment that also means m(true), which becomes setEnableRefresh(true). I still need to check that the named methods exist on the library version we build against. A test should confirm that pulling down still reloads members and that load-more stays off.